A TMN (e-money) interaction can only be asked for as a transaction or a balance check, because it uses the reader's low-level request type. The workflow needs to be able to start refunds, online tests and miryo recoveries as well, with the card's miryo data passed through, so those flows can run on the reader.

Today TmnPaymentRequest carries its kind of interaction as the cardreader's TmnRequestType, and so does TmnPaymentProps.readerState. Callers in RealEmoneyWorkflow pass TMN_REQUEST_TRANSACTION or TMN_REQUEST_CHECK_BALANCE straight through. That enum describes what the reader is told, not what the caller wants. A refund goes to the reader as a cancellation request, and a miryo is not a request-type start at all. So the request should say the intent, and the TMN payment workflow should map it to the reader's terms.

I'll type requestType with a new CardreaderTmnPaymentType enum holding Payment, Refund, CheckBalance, Test and Miryo, and use it for readerState in TmnPaymentProps and StartTmnPaymentData too. TmnPaymentProps gets an optional cardInfo for a miryo's id and passcode. The emoney callers move to Payment and CheckBalance, and the workflow's mapping probably needs updating. Tests should pin two things: a Refund starts on the reader as TMN_REQUEST_CANCELLATION with the amount authorized, and a Miryo sends StartTmnMiryo with the card's miryo id and passcode.